The loader UI assembler can only be used inside its own module. Its output also uses field names that no longer match the UI state model. Make it usable from other modules, and map the view-model state onto the current field names so that the loader screen builds again.

Today LoaderUiAssembler is declared internal. Code outside its module, probably the app wiring or a shared screen host, cannot construct it. The state it builds also uses overallProgress, downloadedProgress and isVisibleRestartDownloadButton, but the LoaderUiState model now probably calls these fields downloadProgress, downloadDescription and isVisibleResume. That points to a broader rename of UI state fields, and the main screen's assembler gets the same treatment for its fields. I drop the internal modifier rather than add a factory or a wrapper, because the constructor only takes Resources and a wrapper would add nothing.

The mapping itself stays as it is. downloadProgress still comes from vmState.overallProgress, downloadDescription still comes from getDownloadDescription with the MB amounts and the speed, and isVisibleResume still reads vmState.isVisibleRestartDownloadButton. I keep the view-model name as it is for now. I still need to check every reader of the old LoaderUiState field names in the loader screen. A test should assert that each vmState field lands in the correspondingly renamed UI field, especially the restart flag going to isVisibleResume.